The Java init task uses bare magic numbers. It calls setStatus(2) when initialization fails, and it compares the compilation operation against 1 to decide whether to insert the project into the database. This makes the failure path and the compile-only check hard to read and easy to get wrong. Replace the numbers with the named constants that already exist, with no change in behavior.

When setup throws, JavaInitTask clears the compiler's repository, memModel and modelBuilder and then calls setStatus(2). Nothing at that call says 2 means failed. Further down, a project that is not found is inserted only if ss.getCompilationOperation() != 1, where 1 is meant to be the compile-only mode. I want both values to read by name. JavaCompilerConstants.FAILED gives the status. The existing CompileSessionSettings.COMPILE_ONLY gives the operation, which means adding its import.

The substitution is only correct if the values match. I still need to confirm that FAILED equals 2 and COMPILE_ONLY equals 1. I also need to confirm that the settings object ss is the compile session type that defines these modes, and not just the generic SessionSettings. If either value differs, the code would silently change behavior. Defining fresh local constants would risk the same drift, so I'm reusing the shared ones. A quick test should cover two cases. A forced init failure should still report the failed status. Compile-only mode with an unknown project should still skip the database insert, and any other mode should insert it.